The daily-advice test only counts pages in the advice pager. It would still pass if a tip page showed an empty title. Its comment also calls the third page "today's new one", but for a free user on the first day that page is the one offering more tips. The test should describe the pages correctly and check that a tip actually shows a title.

The test opens the idea menu item from the main screen and follows it to AdviceManagerActivity. It then asserts that the ahHolder ViewPager2 adapter reports 3 items. That count says nothing about what is on screen, so a tip fragment that binds no text would go unnoticed. The comment has the third page wrong as well. For a free first-day user it offers more tips rather than holding today's tip, and I'll reword it.

I'll keep the count and add a check on content. From the activity's supportFragmentManager I take the first fragment that is an AdviceViewFragment, then read the avTitle TextView from its view and assert with assertNotEquals that the text is not empty. I pick the fragment by type instead of reaching into the ViewPager2's internal RecyclerView. That stays stable however the pager lays out its children, and it skips the offer page, which probably lacks avTitle. The check relies on the pager having attached at least one tip fragment once the activity is started. If none is attached, first throws and the test fails, which is an acceptable signal. The new check needs imports for TextView, assertNotEquals and AdviceViewFragment.